When I delete the group I am currently viewing, the title correctly falls back to "All groups", but the In progress list can keep showing the deleted group's to-dos instead of every group's. It only corrects itself after something else reloads it, such as switching tabs. After a delete, the In progress list should show all groups' pending to-dos right away, without any extra step.

In InProgressPresenter, loadCalendars starts a load only when no earlier disposable is tracked or when the tracked one is already disposed. Otherwise the call does nothing. So when setGroupId arrives while an earlier load is still tracked and undisposed, the new group's load is dropped, and the older result fills the list. I want each call to dispose the previous load first, so the newest group always wins. Guarding the result by comparing groupId would also work, but it leaves stale subscriptions running. Disposing matches the existing disposable field, and setGroupId's doc comment then describes a reload that takes the place of any running one.

The jobs test needs to reproduce what the user saw. Around the ok() that confirms the delete, I make io work run at once by pointing RxJavaPlugins' io scheduler at the trampoline, so the groups arrive before the deleted group's to-dos. Right after that I reset the plugins so nothing leaks into later assertions or tests. I also check the second tab before the first after choosing "Work", so the In progress tab is probably the one in front at the delete. That way no tab switch can reload the list and hide the bug. The final assertion pins titles(0) to "Today", "report", "dishes", alongside the existing checks on the group count, the calendar's group id of -1, and the "All groups" title.